The activity-list request no longer builds: its parser still fills the result with fields and item types that the result now lacks. The activity items now describe the entries read from the activity config file, not the server's announcements. The parser should fill the result's announcement list and pay-action info again, so the payment pages get their activities and the info to send with payments.

Today the parse step in ActivityListRequest walks the ActivityList array and turns each object's ActivityId, ActivityMsg and ActivityUrl into an ActivityItem with id, message and url. It stores that list in result.activityList, then wraps a JSON object in a PayActions via its json field and assigns it to result.activityInfo. ActivityListResult now holds a List<ActivityAnnouncement> called announcements and a PayActions called payActions. ActivityItem belongs to ActivityResult, which describes the config file. So the old names point at fields that no longer exist. I could keep ActivityItem and add adapter fields to the result, but that would mix the config-file model with the server answer. So I build ActivityAnnouncement objects with id, content and url instead.

On the PayActions side I set extraData rather than json. I still need to check that PayActions really declares extraData and that every reader of the old names, probably in the pay screens, moves over too. The existing semantics must hold. A missing ActivityList leaves announcements unset, while an empty array gives an empty list. payActions is still set even when the object stays null. A test should pin down those two list cases and check that ActivityMsg lands in content.